The bottom "more" panel on the forum detail screen names its controls as if they were sharing options, but they are not. The radio group chooses the text font, and the checkbox toggles "only show the original poster's floors". The boolean passed in is named shareChecked, and the dialog that opens the panel calls it collected. That misleads anyone reading or changing the code. The names should say what each control does, with no change in behaviour, so the panel can be maintained safely.

In MoreForumDetailLayout, shareTypeGroup is the RadioGroup that initViews checks against PreferenceStore.getTextFont().resId, and it gets a MoreForumDetailFontListener, so it is really a font picker. shareCheckBox is seeded from a boolean stored as shareChecked, and the builder attaches a MoreForumDetailCheckedListener to it. ForumDetailDialog passes that same boolean in as collected. This flag is the "only building" (original poster only) toggle, not a share or collect state. Three names for one value, all wrong, is the real problem.

I rename the fields to fontGroup and onlyBuildingCheckBox and the state to onlyBuilding. I carry the parameter name through the layout constructor, MoreForumDetailLayoutBuilder's constructor and create, and ForumDetailDialog.create. I leave the layout resource IDs R.id.shareTypeGroup and R.id.shareCheckBox alone. Renaming them means touching XML and possibly other users of the ID, and the mismatch is only cosmetic. The builder still looks the views up by those IDs and assigns them to the new field names. The fields are package- or protected-visible because the builder subclass writes them, so every assignment in onViewChanged has to change too. The listener classes probably read the layout's fields, so they still need a look for the old names. While here, share() can use the imported Platform.ShareParams instead of the fully qualified name. The dialog can use Gravity.BOTTOM and MATCH_PARENT in place of 80 and -1, which are the same values.

Behaviour must not change. A test should check three things: the checkbox comes up with the passed flag, the font group comes up with the stored font selected, and toggling still reaches the checked listener.